SnailUserDaoImpl keeps its database handle and takes its constructor argument as the opaque type androidx.room.r_2. That name says nothing about what is passed in. It should be typed as Room's RoomDatabase so callers and readers can tell it is the database. The other DAO implementations need the same treatment.

Right now SnailUserDaoImpl imports androidx.room.r_2, stores it in the private final field database, and takes it as the constructor parameter roomDatabase. It then passes that same object to the g_2 insert adapter and probably to the other statement holders, such as deleteAllStatement. The field and parameter names already show it is the Room database. Only the type name r_2 is unclear. The fix is to reference the type as RoomDatabase in the import, the field and the constructor. I am not renaming g_2, m_2 or the s2 imports here, to keep this step small and focused on the database type.

This only works if androidx.room.RoomDatabase resolves to the same class the adapters accept in their constructors. That still needs a check. SimpleUserDaoImpl and its __db parameter need the same edit, and every call site that builds these DAOs has to pass a RoomDatabase. A compile of the whole project is the real test. Beyond that, a DAO test that inserts and then deletes all users should behave the same as before.